The GUI tests cover drawing and the main window, but not the frame popup (Insert New Frame, Delete Frame, Frame Properties) or saving and previewing an animation. Writing those tests means dragging a tool across any frame of an animation, right-clicking a frame so its popup menu actually opens, and waiting for a dialog the event thread shows. Today these abilities are buried in individual test classes, tied to one frame, or copied inline. I want them shared by every test in the GUI suite so the new tests can be written without duplication.

DrawTest has a `mouse` helper that turns frame-image coordinates into the label's coordinates, using the same offset that AnimationImage assumes (half the label size minus half the buffer size, plus 10). Its `drag` sends a press, two drags and a release on the event thread. Both work only on DrawTest's own `ji` field. MainWindowTest has a static `press` that always builds its MouseEvent with popupTrigger false. MainWindowTest also polls for the New dialog with an inline loop of up to 100 sleeps of 50 ms.

I am moving these into RunningShop as static helpers so that FramePopupTest and AnimationFrameTest can use them. `drag` will take the AnimationImage as a parameter, so a test can draw on frame 0 or on the third panel's image. It will compute the offset once per drag instead of once per event and dispatch all four steps inside one `onEdt`. `press` will set popupTrigger when the button is BUTTON3. A right-click with the arrow tool probably decides whether to open the menu by checking isPopupTrigger, so the flag should be true; I still need to confirm that in AnimationImage. The polling loop becomes `waitFor(BooleanSupplier)`, which keeps the same limit of up to five seconds. It returns quietly on timeout, and callers assert afterwards.

DrawTest's calls now pass `ji` explicitly, and MainWindowTest drops its own `press` and the now-unused JComponent import. The existing tests should pass unchanged, which shows the helpers keep their old behaviour. The new tests should show that the popup items really act on the frame that was clicked.